The AccountManager interface and the other plugin interfaces and wrappers name their parameters paramString, paramBoolean, paramHashtable and the like. That tells implementers nothing about what each argument means, which matters most for setValue's two strings. Give every parameter a descriptive name.

Right now every setter on AccountManager takes a parameter named after its type: setAccount(String paramString), setState(int paramInt), setValue(String paramString1, String paramString2). The worst case is setValue, where nothing says which string is the key and which is the value. setValues is also unclear, since its doc comment only says it takes a key plus a whole table, while setValue takes a single pair. I'll name them after what they carry: account, loggedIn, nickname, serverId, state, key/value, key/values, and visible. I'll apply the same convention to the sibling interfaces (UserManager, SocialManager, PushManager, PayInfo, ShareInfo) and to the wrappers' static methods, using context/params/listener, key/resultCode/message and callback, so that the whole plugin layer reads consistently.

Java parameter names are not part of a method's signature, so implementers and callers keep compiling and the JNI native declarations still bind the same way. I won't touch method names, types or order, because any of those would break the native side. Implementing classes may keep their own parameter names, though it would be good to look at them and align them. No behaviour changes, so a compile of all modules and the existing tests are enough to confirm it.